After a successful IM login, the app reports its usage status with a fire-and-forget network call. If that call fails, the failure goes unhandled, which can crash the app or leave nothing in the logs. The failure should be caught and logged, and navigation to the main screen should carry on as normal.

In the IM login success lambda inside LoginSuccessUtils, the code calls ApiClient.appUseStatus(2), sets observeOn to the main thread and subscribeOn to io, then calls subscribe() with no arguments and goes on to goToMainActivity(activity). An empty subscribe() registers no error consumer. In RxJava, an error on such a stream is sent to the global error handler, which by default probably rethrows and crashes the app. A status ping should never bring down the login flow, and its failures should at least show up in the logs.

The smallest fix is to pass an empty success consumer and an error consumer that logs through Logger.d with the exception message. Installing a global RxJavaPlugins error handler would hide errors across the whole app, so I keep the handling local. goToMainActivity runs synchronously right after subscribe, so navigation does not depend on the network result. Other bare subscribe() calls in this object probably need a look too. A test should make appUseStatus emit an error and check that there is no crash and that goToMainActivity still runs.